The activity's helper methods have terse, cryptic names: find, fmtCount, fmtBytes, fmtKop, showSummary, showDuplicates and previewSuffix. Callers and the new Robolectric tests are hard to read because of them. Rename these helpers to descriptive names, and update every caller to match. The goal is that the screen code and the tests read clearly, with no change in behaviour.

Today ResultRunnable gets views through activity.find. It formats the sort-row text with fmtCount and fmtBytes, and once a scan succeeds it hands off to showSummary. The same short names show up in ActionClickListener and ReportUpdater, and SortingTest already calls activity.findView. The methods are renamed in MainActivity to findView, formatFileCount, formatBytes, formatCopies, showReport, showGroup and previewNote. Every call site has to follow, or the build breaks. In this class that is the failed-scan branch, which writes the error into txtS1 and returns to step 0. It also covers the success branch and the txtSlozi row text.

This is a pure rename. The null scan check stays the same, and so does the rule that dims an empty plan. The string resources and their arguments do not change. I keep the old names out of MainActivity rather than leaving them as aliases, so there is one name per helper. I still need to search the rest of the project for leftover callers. The tests should pin down that the summary and sort-row texts are the same as before.